The statistic storage and uploader use generic method names (upload, loadAll, clear), and upload is overloaded for a single entity and for a list. This makes call sites ambiguous and hard to read. Give these operations explicit, statistic-specific names so each call states what it does.

StatisticRepository talks to two collaborators from statisticStore. The uploader is called through upload(data) for a single StatisticEntity in saveStatistic, and through upload(entities) for the whole stored list in loadStatistics. The storage exposes loadAll() and clear(). With the overload, which upload runs depends only on the argument type. That is easy to misread, and it is easy to break once lambdas or raw types come into play. The comment in loadStatistics even has to spell out that the list goes up in one call. I am renaming to uploadStatistic, uploadStatistics, getStatistics and clearStatistics. The names alone then show single versus batch, and the storage methods read clearly next to other kinds of data.

I am not changing behaviour. There is still one upload for the whole list, and doOnNext still clears storage after each emitted EmptyPayload. The uploader and storage interfaces and every implementation and mock of them probably need the same renames. I still need to check for other callers. Tests should confirm that saveStatistic calls uploadStatistic once with the entity, and that loadStatistics calls uploadStatistics once with the full list and then clearStatistics.